Across the codebase, the comments that mark parked (commented-out) code carry a parenthesised tag after "PARKED", such as "(ui-table)", "(state)", "(state5)", "(qvm)", "(s7-board)" and "(ui-common)". The tags follow no shared scheme and mean nothing to a reader of the code. They also make it harder to search for every parked block the same way. The goal is for every parked note to read simply "PARKED:" followed by its existing explanation. The explanations, and the parked code itself, stay exactly as they are.

In RollCoroutine, variants 2, 3 and 4 are parked. Their constructors sit inside block comments, and so does the matching case 2 onward in the switch. Each of these comments starts "PARKED (ui-table):", and each constructor's comment then says what the variant waits on: a ShareSuspendLambda of a given shape, xm0 and StoryUi.showLeaksQuestion, or StoryUi.saveSelfFlag, recordFallback and StepResolver. The tag adds nothing. The rest of each constructor's comment already says what is missing and that nothing creates the variant. Other files use different tags for the same kind of note, so the tags don't even group related parking in a consistent way.

The simplest fix is to drop the parenthesised tag and keep "PARKED:" and everything after it word for word. I considered normalising the tags to one vocabulary instead, but the notes already name the blocking classes. A second label would just drift again. I won't touch anything inside the comment bodies, and I won't un-park anything. The comment delimiters must stay exactly where they are, because moving one would pull commented code into the compile or hide live code. Variant 1 and the other active cases are untouched.

The same edit goes into every file that carries a tagged note. The other edited files include SelectToolAction, AsyncActionTask, WorkerCoroutine, DelayedStateUpdate, StateUpdateAction2, RollRequestCoroutine, ActionTask5, DelayedTask and SyncContinuation, and more files probably need it too. Some notes run over several lines. There, only the opening line changes and the continuation lines stay as they are. I'll search for "PARKED (" across the project afterwards to catch any I missed.

No behaviour changes, because only comment text moves. The check that matters is that the build still compiles the same set of code: nothing newly commented out and nothing newly exposed. After the edit, a search for "PARKED (" should find nothing, and a search for "PARKED:" should find every parked block.